The equality checks in ImageVectorEntry, and in many other classes, rely on a set of scattered local `Checks` helpers that come from several different packages. The codebase should use the standard Kotlin runtime equality helper everywhere, so that null-safe comparison behaves the same in every class.

Right now ImageVectorEntry.equals compares imageVector through `Checks.areEqual` from a `checks` package and compares configFlags as plain ints. Other classes import a `Checks` from `intrinsics`, `jvm` or `checks`, and one calls `lang.Checks.equal`. Equality in equals methods and in composer key-hash guards therefore runs through differently named helpers, and I would have to check each one to be sure they all handle null the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant helper the Kotlin runtime already provides. Moving every call site to it removes the need for those local helpers. I am not writing a new shared utility, because that would just add one more variant.

In this file only the import, the comment and the imageVector comparison change. configFlags stays a direct int comparison, and I update the comment to name the new helper. The same swap applies across the filter content classes, ThemeKey, SearchScreen and the other call sites. After that I still need to check whether the old helper classes have any remaining users before deleting them. A test should pin down that two entries with equal vectors and equal flags are equal, that a null vector equals a null vector, and that a null vector against a non-null one is unequal.